Two tests in the topics-tab Robolectric test class open the app in exactly the same way. Each starts the test server, puts the linmo user id "g1001linmo" under the "ggid" disk-cache key, builds and sets up MainActivity, and clicks the topic tab button. Because the same four lines sit in both tests, any change to how a signed-in user reaches the topics tab has to be made twice. Setup should live in one place, and test behaviour should not change.

At present, both topicsTabShowsTheHeadHotGuessAndMyTopicsAndOpensThem and aCoverInARowShownAgainForAnotherTopicOpensThatTopicsBook repeat the same arrangement. They call TestSupport.server(), set the "ggid" disk cache to "g1001linmo" through CacheUtils, build MainActivity with Robolectric and call setup(), then performClick on R.id.rb_topic. After that, each test waits on different views with TestSupport.idleUntil. Those waits are where the two tests really differ. I will move the shared arrangement into a private static helper that returns the MainActivity. Each test then starts from that activity and keeps its own idleUntil conditions. The helper declares throws Exception because the tests themselves declare it, so the server call and setup keep the same exception handling.

I am choosing a returning helper over a JUnit @Before method that stores the activity in a field. The class probably has other tests that do not want the linmo user or the topics tab, so a method that runs before every test would change their setup. A named call also keeps it clear, at each call site, which user and tab the test starts on. The order of the steps must stay the same. The cache entry has to be written before the activity is built, or the screen may load without the user. This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, and they confirm that the helper leaves the activity in the same state as before.